In BillingResource, the field that holds the registered download listeners is named in the singular, though it holds a list of them. That misleads anyone reading or maintaining the add, remove and notify paths. Give it a plural name that matches what it holds. Behaviour must not change.

The field mListener is a CopyOnWriteArrayList of ResourceDownloadListener. The comment above it says listeners are added and removed on the main thread and notified on the Scheduler's, with each notification walking a snapshot. Two of the methods that touch it already use the plural: removeResourceDownloadListeners and notifyResourceDownloadListeners. The singular field name suggests a single callback rather than a collection. I'll rename it to mListeners and update all four uses.

This is a pure rename of a private field, so no other file can refer to it, and the public method signatures stay as they are. I keep the type and the copy-on-write semantics, since the comment explains why the snapshot iteration matters. Reflection on the field name is unlikely but worth a quick search. No new test is really needed. The existing behaviour to keep covered is that added listeners receive onComplete and removed or cleared ones do not.